The ripple effects and the wallpaper renderer pass raw integers to libGDX and GL calls. These include the attribute usage value 1 for vertex positions, 4 for the triangle primitive type, and numeric codes for enable, cull-face and clear. The meaning lives only in comments, or nowhere at all. Replace these magic numbers with the library's named constants so the code reads clearly and can't drift from the intended values, while rendering stays exactly the same.

In WaterRipple the mesh is built with new VertexAttribute(1, 2, "a_position"), where 1 stands for the position usage. Rendering calls mesh.render(shader, 4) and relies on a comment to explain that 4 means GL_TRIANGLES. The same pattern appears in SlideshowRipple and TouchRipple, and ImageWallpaperRenderer passes 3553, 2884, 1028 and 16384 to glEnable, glCullFace and glClear. Those literals are correct today but fragile. A typo would compile fine and misrender quietly. Readers also have to trust the comments.

I'll import GL20 and VertexAttributes.Usage and use Usage.Position and GL20.GL_TRIANGLES. Once the name says what the value is, the explanatory comment can go. I could add local constants instead, but that would just duplicate what libGDX already exports, so referencing the library constants is simpler and authoritative. The comment about 6 floats per vertex stays, because it describes the layout and is not a magic number. The values are identical, so behaviour should not change. The other files get the same treatment. Any remaining literal GL codes elsewhere in the project probably deserve a quick search too. There's no real logic to test. A build plus a visual check that the ripple mesh still draws as triangles with positions in place is enough. At most, a unit test could assert that the attribute's usage equals Usage.Position.